Several compose-lambda tests check the default (out-of-range) branch with more than one index, such as -1 alongside the first value past the last real case. That repeats coverage and blurs which values are meant to be real cases. Each default branch should be checked once, clearly, with no loss of coverage.

In ScreenContentLambdaTest the loop runs over -1..22 and picks `targets[if (n in 0..21) n else 22]`. So both -1 and 22 land on the default target and are checked the same way. LayoutContentLambdaTest does the same by looping over -1, 8 and 9 and expecting the same default call for each. The neighbouring ComposeLambdaSwitch and ComposeLambdaForward tests have the same pattern. I want one probe per default branch. Keeping 22, and 9 for LayoutContentLambda, lets the loop start at 0, matching the real case indices. The default is then still reached by a value past the last case.

The other tests get the same cleanup. ComposeLambdaForward keeps -1 as its single default probe because 20 is already used for the NullPointerException check, and it now compares the whole `Unit to call(...)` pair instead of `.second`. I leave the null-argument and ClassCastException assertions as they are, including the one built with index 8. The tests must still pin down every real case from 0 up, plus one out-of-range index that gives exactly the default call.